The service-apply tests cover sending a demand, the success page receiving its id, and the demand history listing it. Nothing checks the demand's detail screen. If that screen stopped showing what was submitted, no test would catch it, and the user would open a demand and see blank or wrong fields. I want a test proving that a demand sent to the backend opens on its detail screen with the same description and phone number. It should also show that the type section stays hidden when no type was given, and that checking the plan is unavailable before any scheme exists.

The test class already runs service-apply screens against the stub BackendServer in its own Robolectric sandbox, instrumented for the serviceapply package. The existing cases post a demand and check the success page and the history list. ServiceDemandDetailActivity, the screen that shows a single demand, has no coverage. The sibling market tests for offline consult and bank transfer follow the same approach: open the activity with the intent its caller would build, then wait for the backend-driven UI to settle.

I'll create the demand the same way the other cases do, by posting to qzd-bff-app/qzd/v1/demand/addDemand through MarketTestSupport.post with a phone and a description. I'll leave the type out on purpose so the type section has something to assert. I'll take demandId from the response by string slicing instead of adding a JSON parser, since that matches how the other tests read replies. Then I'll build an Intent from RuntimeEnvironment.getApplication() with the id under the "id" extra. I'm assuming that is the key the detail screen reads, and I should confirm it against the activity before relying on it. Going through Robolectric.buildActivity(...).setup() drives the real lifecycle, so the screen fetches the demand itself. That is better than seeding its views by hand.

The detail load is asynchronous, so I'll gate on MarketTestSupport.await until desc_tv holds the sent description. Only after that will I check phone_tv. Asserting right after setup would race the fetch. I'll use contentEquals because getText returns a CharSequence that may be spanned.

The test should pin down three outcomes. First, the phone and description round-trip exactly. Second, type_lly is View.GONE when no type was sent. Third, check_plan_tv is disabled because the backend has produced no scheme for a fresh demand. If the stub ever attaches a scheme by default, that last assertion will fail. The failure would mean the stub changed, not that the screen broke, so a short comment there is worth it. The class doc needs a clause noting that the detail screen shows what was sent. I also need imports for View, RuntimeEnvironment and the detail activity.